Several animation lifecycle observers import androidx's DefaultLifecycleObserver under the alias LifecycleObserver2. The name is unclear and easily confused with the plain LifecycleObserver interface. Readers should see the real type name directly, with no change in behaviour.

AnimatorLifecycleObserver takes an AnimationHost delegate and a SplashAnimationFragment host. It implements androidx's DefaultLifecycleObserver through an import alias, LifecycleObserver2. Its onCreate calls delegate.start with the delayed value read from host.binding cast to AnimatorConfig. The alias gives no meaning. It suggests a second version of LifecycleObserver, which hides that the class relies on DefaultLifecycleObserver's default callback methods. Removing the alias means importing DefaultLifecycleObserver directly and naming it in the supertype list. The class body stays the same.

The nested AnimatorLifecycleObserver in DashboardFragment uses the same alias, so I'm changing it there too to keep the code consistent. Other files probably use it as well, and I still need to search the project for LifecycleObserver2. I also need to check that nothing else in these files already declares or imports a conflicting DefaultLifecycleObserver name. This is purely a rename, so no new test is needed. The existing build and any tests of the onCreate start calls should pass unchanged.